The splash ad screen can get stuck. If the ad request times out, nothing happens and the user never reaches the main screen. If an ad fails to show, the screen keeps requesting a new ad with no limit. A show failure should be retried once, and a timeout or a repeated failure should lead on to MainActivity.

Right now onAdLoadTimeout in the GMSplashAdLoadCallback is empty, so a timed-out request leaves the user sitting on the splash screen. onAdShowFail calls loadSplashAd every time, and its comment says outright that there is no retry limit. An ad that keeps failing to show therefore loops forever. A load failure already goes to jumpToMain, so the timeout should go there too. For show failures, one fresh load still seems worth it, because a one-off rendering hiccup shouldn't cost the ad. I'll track that with a boolean on the activity rather than a counter, since only one retry is wanted. The second failure goes to jumpToMain. The flag never resets, which is fine because the activity finishes after that jump.

The test fake for GMMediationAdSdk needs switches for timing out and for failing to show, and the test teardown has to reset them. The tests should check that a timeout, and a show failure that repeats, each start MainActivity and finish the activity.